The project no longer compiles because several classes now call members of shared helpers that have since been renamed or retyped. In this view model the keyword-loading coroutine still asks the tab helper for a tab under its old method name and passes the result to fragment creation without the type that method now expects. The coroutine class is also declared against the three-argument function interface in raw form. I want the hot-search keyword load to build cleanly against the current helpers, with the same behaviour as before.

The hot-search load coroutine, `LoadKeywordContinuation`, implements `oO0000O0_2` with no type arguments. Other coroutine classes across the codebase are being moved to `oO0000O0_2<Object, Object, Object>`, and I want to match them so the raw-type usage goes away consistently. Inside `invokeSuspend`, the code looks up a `PopupTabs.Tab` with `tabHelper.findTab(keyword)` and hands it to `tabHelper.createFragment(applicationContext, tab, false)`. The helper's lookup is now named `getItem`. `createFragment` takes a `PopupTabs.TabItem` and returns a general type, so I cast the tab to `PopupTabs.TabItem` and cast the result to the `oo0ooOo_2` fragment source that the suspend call expects. `TabContainerViewModel` makes the same return-type cast around `createFragmentDefault`.

The cast on `tab` is only valid if every tab returned for a keyword really is a `TabItem`. That is probably true, but I need to confirm it against `getItem`'s return type before relying on it. The null check before the cast stays exactly as it is, so a missing keyword still takes the error path with the same decoded message. A test should cover two cases: a known keyword produces a loaded fragment result, and an unknown keyword produces the error result rather than a `ClassCastException`.